The shared recycling pager adapter base class is moving out of the gamecenter adapter package into its own package. BannerAdapter, the featured-page banner adapter, still refers to it at its old location. It needs to point at the new home so the carousel keeps building and behaving as before.

BannerAdapter extends RecyclingPagerAdapter, which it currently imports from com.gh.gamecenter.adapter. Its getView override also carries a trailing comment naming that fully qualified class. The base class is being relocated to app.adapter3, so the old import would no longer resolve and the file would fail to compile. The fix is only to repoint the import and update the comment on the override so it doesn't mislead readers. I prefer this over leaving a forwarding alias in the old package, because a second copy would split the hierarchy.

Nothing in getView's behavior changes. A recycled convertView is still reused as is, and only a null one is inflated. The ExposureSource entries for the banner stay untouched. Other subclasses and users of RecyclingPagerAdapter probably need the same import change, so I should search the project for the old path. A build plus a quick check that the banner still pages and recycles views is enough verification.